Alert dialogs across the app are opened with bare numbers like 1, 2 and 3 as the dialog type. That hides whether a call means an error, success or warning alert, and it makes wrong types easy to slip in. Every call should state its intent readably, with no change in what users see.

In this class, so.MessageBox is called twice with the literal 1 as its third argument. Once it shows a server-provided message after dismissing so.pDialog, with cancel disabled and a confirm listener attached. Once it refuses a withdrawal when uinfo.optDouble("allmoney") is at or below 0.00. Other activities pass 2 and 3 in the same position. The mapping from these numbers to meaning is implicit. It probably mirrors the type constants on SweetAlertDialog, since MessageBox returns a SweetAlertDialog.

I'll swap the literals for SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE rather than add app-local constants. The library already names these values, and a second set could drift. This only helps if the constants really equal 1, 2 and 3, so I still need to check that in the library before relying on it. The same swap has to happen in every caller: UcEditMyInfo, both ShowInfo classes, ChatMessageActivity, PublicAccountsActivity and the rest. Callers also need SweetAlertDialog imported where it isn't already. A test should pin down that each dialog still shows the same icon type as before.